The matrix class can only invert affine 4×4 transforms, and its entry copy is private. So the camera keeps its own copy and Gauss-Jordan inversion helpers, and geometry cloning copies rows by hand. The camera's projection matrices have a non-affine bottom row and need a true 4×4 inverse, which the affine routine cannot give.

Please give the matrix class a general inverse for square matrices of any size and a public way to copy entries. The existing affine inversion should keep working, and callers should stop carrying their own copies of this arithmetic.

Today `invert34` builds the inverse from the adjugate of the upper 3×3 block divided by `det33`, fills the translation column as −A⁻¹t, and sets `res[3][3]` to 1. It never reads row 3 of the input, so it silently assumes that row is 0 0 0 1. That is wrong for matrices such as the camera projection, whose last row holds −c in column 2. This is probably why the camera has its own static `invert` and `copy` helpers. `copy` in the matrix class is private, so callers like the geometry clone repeat the row-by-row `System.arraycopy`.

I will move the Gauss-Jordan elimination into the matrix class as a general inverse for any size n. It augments a copy of m with the identity, uses partial pivoting on the largest absolute entry in each column, normalises the pivot row, and eliminates the column from every other row. Only when all columns succeed does it copy the right half into `m_data`. That keeps the documented promise that this matrix is unchanged on failure, and it allows calling it with m equal to this matrix.

Rather than keep two inversion routines, I will make `invert34` delegate to the general one. For an affine input the results agree, and the full 4×4 determinant equals the 3×3 one, so singularity is reported the same way. The test changes from an exact `det == 0.` to a pivot smaller than 1.e-300. Inputs with a non-affine last row now get a correct inverse instead of a wrong one.

`copy` becomes public. Elsewhere, `PvCamera` will call `dst.copy` and the instance inverse instead of its removed static helpers, and the geometry clone will call `res.copy`. The tests should invert the camera-style projection and check that the product with the original is the identity. They should include a matrix with a zero in the top-left corner so pivoting is exercised. A singular matrix should return false and leave the target intact, an in-place inversion should work, and `invert34` should still match on an affine transform.